The dialog helpers (showDialog, showDialogWithPositiveButton, dismissDialog) are called as free functions with the activity passed as the first argument. We want them called on the activity itself, so call sites read naturally and stay consistent across the fragments that use them.

In this fragment, two places take the activity through activity?.let and pass it as the first argument: the alert raised when areaInvasionItemList reaches size 4, and the delete-line confirmation. Their OK and SignOut callbacks then call dismissDialog(it). I am switching these to receiver-style calls. I will call it.showDialogWithPositiveButton(...), it.showDialog(...) and it.dismissDialog(), and keep the same titles, messages, button labels and callback objects. Behaviour should stay the same. Only the calling form changes, on the assumption that the helpers now take the activity as their receiver.

This cannot stay within one file. Once the helpers are declared as extensions, every caller that passes the activity positionally stops compiling. That covers LineInvasionFragment, DrawImgGridFragment, KnownFacesFragment, EditAreaFragment and CameraSettingFragment, which also has replaceFragment with con. Other callers probably exist and need a search. The compiler is the main check, plus a quick manual run through each dialog to confirm it still appears and closes.